Click handling in the in-app messaging callbacks still works with the old `messages.MessageAction` type. The public model's `Action` (in `com.google.firebase.inappmessaging.model`) is meant to be the action that listeners and tests use. So the click path has to accept and pass on the model `Action`, and logging and listener notification must keep working unchanged.

In `DelegatingAction`, case 1 casts the incoming object to `MessageAction` from the `messages` package. It then uses the `DisplayCallbacksImpl` target's `metricsLoggerClient` and `inAppMessage` to log the click. Callers now build a model `Action` instead. The test builds `new Action("https://example.org")` and its listener reads `action.getActionUrl()` rather than the `actionUrl` field. Under the current code that cast would fail. So I switch the import and the cast to the model `Action`.

That creates a name clash. The class already imports `io.reactivex.functions.Action` and implements it through the short name. I can only import one `Action`, so I drop the RxJava import and name `io.reactivex.functions.Action` in full in the implements clause. The other choice is to qualify the model type at each use. That would spread long names through the case bodies and make the rest of the file harder to read.

The listener and logger signatures probably also need to take the model `Action`, and that still needs a look. The test should check that a click on a normal campaign is logged and reaches listeners with the right URL, and that a test message is kept from listeners.